The loan history list, and the latest-loan line on the account page, compute overdue status from today's date even when a book has already been returned. A loan returned before its due date can therefore show as overdue just because the due date has since passed. Returned loans should be judged by their return date.

Separately, when loading a later page of loan records fails, the list stays in its loading state. The page counter also stays advanced, so the page that failed is never retried.

In the record adapter, `yuqi` is `DateUtils.daysBetween(new Date(), record.getPlandate())` whenever a plan date exists. The label treats only a positive count as overdue days. Because "now" is always the start point, a loan that came back on 2024.01.20 against a 2024.01.31 due date ends up showing overdue days today. The fix is to use `record.getFinishdate()` as the start when it is set, and fall back to `new Date()` for loans still out. A null plan date still leaves the count at 0. The person-info callback does the same calculation for `historys.get(0)`, so it needs the same change or the two screens will disagree.

In the paging callback, a false `b` currently does nothing. The spinner and load-more state stay as they were, and `page` has probably already been incremented before the request was sent. For a later page I step `page` back by one and call `adapter.notifyDataChangedAfterLoadMore(false)` to close load-more. A failed first page stays untouched because there is nothing to roll back.

Tests should pin "[2024.01.20] [2024.01.31] [未逾期]" on the account screen. They should also pin the full history row for B099 ending in "[未逾期]".